The Java screen code, such as the mileage section, cannot reach the car-data interactor's vehicle repository to check whether a vehicle has a connector. It also cannot start connector-status polling, because both are private. These screens need that access to compile and show the right state.

Today `MyCarDataInteractor` keeps `vehicleRepository` as a private constructor property and `pollForConnectorStatus` as a private suspend function. The mileage section now goes through `getMyCarDataInteractor()` and then `getVehicleRepository().hasConnector(vehicleId)`. That only works if the property is public, so Kotlin generates the getter Java expects. I could add a narrow wrapper method on the interactor instead. But the Java callers are written against the getter, so dropping `private` is the smallest change that matches them. `dismissMessages` in `ServiceLevelInteractor` is opened up for the same reason.

Exposing `pollForConnectorStatus` means code outside the class can start polling. The existing guard on `pollingState.isRunning` keeps a second loop from starting while one runs, and it resets `connected` only when a new loop begins. I am relying on that rather than adding new locking. Because it is a suspend function, Java callers have to supply a continuation; that calling path still needs a look. A test should pin two things: calling it twice while polling is active starts only one loop, and the exposed repository is the injected instance.